The warnings settings destinations (hotspot, incident, toggle, wrong-way, emergency vehicle) are typed against opaque aliases such as nc.r_2, nc.a_2, nc.p, nc.l_2 and nc.q, and they return yb.b0_2.a. That makes their contracts hard to read and ties them to unclear names. They should use the standard Kotlin function interfaces and Unit directly, with no change in behavior.

WarningsSoundScreen2 implements nc.r_2 and keeps an nc.a_2 actions field. It casts the remembered hotspot callback to nc.p and returns yb.b0_2.a from its composable body. From how they are used, these are probably the arity-specific Kotlin function types and Unit: r_2 is a four-argument lambda, a_2 takes no arguments, p takes two, l_2 and q are the one- and three-argument forms, and b0_2.a is the Unit singleton. Nothing marks that equivalence, so I am replacing each with Function4, Function0, Function2 and Unit.INSTANCE. The alternative is to keep the aliases and add comments, but that leaves the indirection in place. Referring to kotlin.jvm.functions directly states the contract plainly.

This only works if the swap is made everywhere. IncidentReportRoute, WarningsToggleRoute, SignalSettingsScreen and WarningsSettingsScreen need the same edits. The callers that build these objects, and the callees such as SettingsWarningsHotspot, must also accept the standard types, and I still need to check that. The argument order matters, because SettingsWarningsHotspot takes the mask and composer first, so I keep it exactly as it is. A test should confirm that each destination still renders and that its callbacks still reach the view model.